Two loops in SkyFeatures use the generic name `value` for a map entry. In one it holds a machine limit from the `machineLimits` config, and in the other a kit journal row. Reading `value.getValue()` is confusing, and it hides what each loop is checking. Rename the loop variables so each says what it iterates over, with no change to behaviour.

The first loop walks `config.getAsJsonObject("machineLimits").entrySet()`. For each entry it checks that the key matches the registry-id pattern `[a-z0-9_]+:[a-z0-9_/]+` and that the integer value is from 1 to 64. If not, it throws `IllegalArgumentException("Machine policy")`. The second loop walks `state.data.getAsJsonObject("kits").entrySet()`. It looks for keys that start with the player's UUID plus ":" and whose object has state "prepared", and records the last such row in `prior`. Both loops name the entry `value`, so the code reads `value.getValue()`, which is muddled. It also makes the two unrelated scans look alike.

I'm renaming the first variable to `limit` and the second to `row`, to match the wording in the comments above each loop ("each limit", "journal row"). This is purely a local rename inside each loop body. The conditions, the regex, the bounds, the exception message and the assignment to `prior` stay the same. The variables are loop-scoped, so nothing else in the file needs updating. The existing tests should pass unchanged: config validation should still reject out-of-range limits and malformed keys, and the kit claim should still find a prepared row under any of the player's keys.